In the approval list adapter, the park-entry row check tests `maintitle` twice: once for emptiness and once for containing "访客". The emptiness test adds nothing and makes the condition harder to read. The condition should be simpler, with rows behaving exactly as they do today.

For `ToaEnterParkApply` rows, the binding shows the visitor name taken from `maintitle`, the text between "访客" and "于2". Today the branch requires three things: the doctype matches, `TextUtils.isEmpty` is false for `CommonUtil.isDataNull(map, "maintitle")`, and that value contains "访客". An empty string can never contain "访客", so the emptiness check changes the outcome on its own only when the value is null. `isDataNull` probably returns an empty string rather than null when the key is missing; the existing `.contains` call is reached only after `TextUtils.isEmpty` has ruled out a null value. I still need to confirm that in `CommonUtil`.

I will drop the `TextUtils.isEmpty` clause and keep the doctype check and the `contains("访客")` check. The branch then runs for exactly the same rows as long as `isDataNull` never returns null, and the name extraction and per-branch visibility handling stay untouched. This is a readability change, so a test only needs to pin down three cases for a park-entry row: an empty title, a missing title, and a title without "访客". All three should fall through to the else branch as before.